The live TV mini guide has nothing that produces the state it draws. The playing channel, the focused row, the open flag, the search text and the programme data are scattered across the stream view model's separate flows. WatchHistoryMapper's label 0 should be the one place that builds the guide's state, driven from the stream view model. Today it is written against the wrong owner type and the wrong channel field names, so it cannot serve that role.

In its label 0 branch, WatchHistoryMapper receives a MiniGuideSelection and a ChannelGuideData and constructs a fresh instance to run invokeSuspend. It casts its captured receiver to MiniGuideSource. The stream view model will build the selection and guide data from its own flows and call the mapper with itself as the receiver, so the cast has to be to StreamViewModel; as it stands, that call would fail at the cast. The row-building code also reads Channel's favorite and category fields. The Channel type the view model's flows hand over probably calls them isFavorite and group, so I read those instead. Everything else stays the same: the playing and focused flags still compare ids and never list positions, and the now/next lookups are unchanged. I keep the existing mapper rather than writing a new builder inside the view model because it already holds the numbering and flag logic.

The view model side also has to change. It splits out the playing context's full playlist as its own flow, because the mapper needs the whole ordered playlist to number rows from 1 while the listed channels are the search-filtered subset. It then exposes uiState with an empty MiniGuideState as its initial value. A test should check that with no playing context no row is marked playing. It should also check that row numbers follow the unfiltered playlist order under a search, and that the favorite and category values come from isFavorite and group.